After pausing the quote connection, a quote request made while paused can leave the manager unable to reconnect. Once resumed, the next request should open a fresh connection and return data. A paused line should fail requests, not be permanently torn down.

In reconnectTask, the LINE_BRANCH_NULL branch runs connectTask and then calls destroyTask if isClosed or isPause is set. A request issued while paused probably goes through this path. destroyTask appears to do a full teardown rather than just dropping the socket, and that probably disturbs the state resume() relies on, so resuming no longer connects. The manager can only be recovered by something heavier than resume. I'm replacing that call with close(), which should only drop the connection and leave the isClosed and isPause flags as they are. That way a paused line stays paused, and resume() can still bring it back. I'll update the doc comment to say so. I still need to check that close() is safe to call when no session ever came up.

The test should connect, pause, and wait until the server has no clients. It should then fire a last-price request, which must fail; the failure callback is expected twice. After that it resumes, issues the same request, and receives a result. Asserting two logins shows the resumed request did a real second login, not a leftover session.